The Glide call in AuthenticateActivity that loads the user's avatar goes through single-letter methods like a(...). These are unreadable and do not match Glide's documented builder API, so the line is hard to maintain or check. It should read as the usual load, disk-cache and target calls.

In AuthenticateActivity the avatar is loaded with Glide.with(this).a(userInfo.getAvatar()).a(DiskCacheStrategy.ALL).a(avatarView). Every step is called a(...), so the reader has to guess from the argument type which Glide method is meant. The string argument is the load call. The DiskCacheStrategy argument is diskCacheStrategy. The ImageView argument is into. I'm spelling these out with their real names and keeping the same order and arguments, so the behaviour should not change: the image still goes into avatarView with DiskCacheStrategy.ALL, and there is no dontAnimate or transform here.

The same kind of rename is happening across other classes in the same change. That includes other Glide chains and RxJava chains that use subscribeOn, observeOn and subscribe. So I'm fixing this file to match rather than wrapping Glide in a helper. I still need to check that the Glide version on the classpath exposes load, diskCacheStrategy and into on this request type. A compile is the real test here. A quick manual look at the avatar rendering on this screen would confirm nothing changed.